The friends screen no longer builds against the engine. The async task class has moved into the task package, and its API and the JSON parser's lookup API now use different names. FriendsScreen still refers to the old package and old member names. It should compile again and keep exactly the same behaviour: once the pending friends request finishes, friends from the configured ID list are added in order.

FriendsScreen polls a static pendingRequest each frame. When the request reports that it is done and successful, the screen reads the response string and checks it for a server error. If there is none, it pulls "configValue" out of the JSON, splits it on commas and adds each friend whose mayhemId matches, keyed from 128 minus the ID's position. The engine has reorganised its async and JSON types, so this code now refers to things that are gone. The task class lives in the task package. Its finished check is isFinished, its payload field is result, and lookup on JsonParser is find, which returns a node read through getValue. The other updated callers use these same names, so I am following them rather than adding adapters or shims in the engine.

The fix is a rename only. The control flow stays the same: the null check, the finished-then-successful order, parseError and the nested matching loops. The comments about dropping a request once it finishes and about repeated IDs still hold. One thing to confirm is whether find returns null when the key is missing. The old findValue call was dereferenced directly, and the new call is too, so nothing changes in that case. A test should feed a finished successful request whose configValue holds IDs, including a repeated one, and check the added friends and their keys.